On the widget configuration screen, opening the settings sheet and tapping an update-frequency chip does not work. The new interval has to be saved to the widget's stored row. The tapped chip has to show as checked. The widget's periodic refresh has to be rescheduled to the new interval. Right now the save runs synchronously on the main thread, where Room refuses to run queries, so the user's choice is lost. Picking a frequency should persist and take effect without the sheet failing. This is the only way users control how often a widget refreshes.

In `WidgetCurrencyRepository`, `loadWidgetInfo` writes the widget's settings over the stored row by calling `new WidgetInsertTask(this, widget, 1).call()` directly on the calling thread. The settings sheet reaches it through `UpdateWidgetGroup`, which it launches on the main dispatcher. The insert therefore runs on the main thread, and Room rejects queries there. Because of that, a chip tap never reaches the database. The periodic work that should follow the new frequency probably never gets rescheduled either.

The class imports `Executor` and `ExecutorService`, so one option is to push the insert onto one of them. Another is to move the launch off the main dispatcher. I would rather make the write a proper suspend call, the way Room's generated suspend members behave. `loadWidgetInfo` gets the Kotlin suspend signature, `Object loadWidgetInfo(WidgetEntity, Continuation<? super Unit>)`, declared on a small `WidgetDao` interface so Kotlin callers can suspend on it. The body wraps the same `WidgetInsertTask` call in `CoroutinesRoom.execute` on the database held in `first`, in a transaction, and returns `Unit.INSTANCE`. The caller can then stay on the main dispatcher and simply wait, which keeps any UI update after the write correctly ordered. The `UpdateWidgetGroup` call site still needs a look to confirm it calls the suspend member from its coroutine.

The class comment warns that `first` only holds the database for some constructors. The instance the settings sheet uses has to be the one built with the database in that slot. Since the write is now asynchronous, nothing on the UI side may assume the row is updated the moment the click returns.

The test opens the activity and waits for `widgetLiveData` to be non-null. It then clicks `settingsButton`, idles the looper, and takes the `WidgetSettingsFragment` from the fragment manager. The chip row is the `LinearLayout` at `binding.I`, a field whose name is unclear. A new widget updates every 60 minutes, so the fourth chip starts checked. After tapping the fifth chip, for 120 minutes, the test checks three things. The chip must be checked straight away. The view model's `WidgetEntity.updateFrequency` must eventually read 120, which needs `assertEventually` because the write now runs off the main thread. The unique work `sk.zallarix.converter.UPDATE_WIDGET_PERIODIC_` plus the widget id must repeat every 120 × 60 × 1000 ms.